The helper thread that MPServer starts when the server sends a "large" message has the unclear name ReadThread2. The name says nothing about its purpose and suggests a mere second copy of a read thread. It should be renamed to say that it handles large transfers, so readers of MPServer understand the field and where it is created.

Right now MPServer keeps a field of type ReadThread2. When an incoming message's first part equals "large", and the server is not stopped, it builds a new ReadThread2 from itself and parts[1]. The class takes the MPServer and a client name and holds its own socket. The "2" only tells you there is some other reader. It doesn't tell you this thread exists for the large-transfer path. A name taken from the "large" protocol keyword, LargeReadThread, ties the class to the message that starts it. I'm renaming the class and its file rather than only adding a comment, because the type name is what shows up wherever it is used.

The behaviour does not change. The same constructor arguments, the stopped check and the early return all stay as they are. Inside MPServer, the field declaration and the construction site need updating. Other references, such as other classes or reflection or logging that uses the class name, are worth a search. Tests only need to compile and still start the thread on a "large" message.